The composite ad listener still calls the old method names on the priority object and the request listener factory. Those types are being renamed across the project, so this class must follow along to keep the project compiling, with the fallback and dialog behaviour unchanged.

Today `getFallbackListener` creates a fallback callback only when `fallbackListener` is null and `adConfig.getPriority().isShowProgressUi()` is true. It then builds that callback through `getRequestListener().create(...).createCallback(...)`, using the top activity if it is alive. Further down, the dialog path calls `DialogUtils.showDialog` only when the activity is alive and `isSkipDialog()` is false. Other classes are moving to new names for the same collaborators, such as `setNextLoader`, `createAdLoader` and `AppLogger`. So the priority and request-listener types this class uses have probably been renamed too, and the old calls would no longer resolve.

I will keep the control flow exactly as it is and only change the call targets: `isExpired()` for the fallback condition, `configure(...).createListener(...)` for building the fallback, and `!isEnabled()` for the dialog guard. I still need to check that each new method means the same as the one it replaces, especially that the negation on the dialog guard still holds. A test should show that the fallback is created once and reused, and that the dialog appears only under the same conditions as before.